TextCodeFragment, the text-to-code screen, reaches its host activity through an unclear method named i(). It uses this for the storage-permission check on the save and share buttons and for finding the app's external files folder where the code image is written and read back. This is probably not part of the standard Fragment API, so the screen does not build or behave reliably with the rest of the app. Save and share should work through the normal fragment-to-activity route, matching how the other fragments and the base fragment now get their activity.

In TextCodeFragment, i() appears in four places. The tv_save and tv_share branches call i().checkSelfPermission for WRITE_EXTERNAL_STORAGE when sdkInt is at least Build.VERSION_CODES.O, and show a PermissionDialog if the permission is not granted. The tv_share branch and saveBitmap both build a path from String.valueOf(i().getExternalFilesDir(null)) plus "pic". The name i() says nothing about what it returns. It is probably meant to be the host activity. BaseFragment is moving from b0 to onCreate and sets context and activity from getActivity(). LogoDesignFragment, LogoPaperFragment, SwGalleryFragment and YdGalleryFragment are replacing their i() and p() calls with getActivity() or getContext(). This fragment has to follow, or it would be the one class still calling a method that probably no longer resolves.

I am using getActivity() directly rather than the inherited activity field. Those fields are set in onCreate and copy the same value, so they would work for click handlers. However, the other fragments call getActivity() at the point of use, and keeping that pattern makes the code consistent. I also considered requireActivity(), which fails loudly instead of returning null. These calls run from click handlers and from saveBitmap, which is probably reached while the fragment is attached, so I am matching the sibling classes. ContextCompat would drop the API check, but the sdkInt guard already keeps checkSelfPermission on API 26 and later. The rest of each branch, including the dialog flow and the path building, stays as it is.

A test should run on an API 26+ device. Without the permission, tapping save or share should bring up the PermissionDialog. With the permission granted, saving should write pic/1.jpg under the external files directory. Sharing afterwards should hand that same file to ImageUtils.shareImage, which turns it into a FileProvider content Uri. The test should also confirm the screen compiles and opens with the renamed BaseFragment lifecycle method in place.